In both description holders, the detail one and the game one, the private boolean that drives the collapse/expand toggle reads backwards. When it is true, the text is at full height and the next toggle shrinks it to two lines, yet the flag is named as if the text were already collapsed. Its comments, including the note in bindDetail about how a new bind starts, repeat the wrong wording. I want the flag's name and the comments around it to match what the state really means, with no change in behaviour, so the toggle logic stops misleading anyone who reads it.

In DetailDesHolder the boolean collapsed starts true and is set to true again in bindDetail. There bindDetail also clears collapsedHeight and sets the TextView's min height to 0 and its max height to Integer.MAX_VALUE, so the text is laid out at full height. When the flag is true, toggleExpand shrinks toward a two-line height measured by measureTextHeight. It then flips the flag. animateHeight reads the flag before the flip: true turns the arrow from 180 to 0, false from 0 to 180. So true really means "currently expanded, next toggle collapses", which is the opposite of what the name says. DetailGameDesHolder uses the same pattern, and its own comment says true means the next toggle collapses.

The least risky fix is to rename the field to expanded and leave every condition and every initial value as it is. Inverting the flag so that collapsed becomes literally true would also make the name honest. But that means negating each check, swapping the arrow directions, and changing the true starting value in both the field and bindDetail. Every one of those edits is a chance to break the silent first toggle after layout. Renaming keeps the logic byte-for-byte the same. The comments need the same care: "starts collapsed" in bindDetail and "reads collapsed before" in the animateHeight doc should say expanded. The Chinese inline comments can stay as they are.

Both holders must change together so they stay consistent. Any other place that reads the field still needs a check. Since the behaviour does not change, a test should confirm that the first toggle after bind still shrinks the text to two lines, that the arrow still rotates from 180 to 0 on a shrink and from 0 to 180 on an expand, and that rebinding resets the view to full height.